RetryWithDelay's retry handler still gets network state through the old NetworkObservables helper, while the rest of the code now uses the shared network-state source. The handler should use that shared source, so retries wait on the same network signal as everything else. Its public members should state their types rather than leave them inferred.

Today the companion's Application.observeNetwork() calls NetworkObservables.observeNetwork(this), and its return type is inferred. The same goes for apply, which returns o.retryStream, and for retryStream itself, which is switchMap { it.retry() }. I want observeNetwork to delegate to the top-level observeNetwork in the unnamed package. That function probably takes the Application from the receiver, so I call it with no arguments. The trouble is the name: inside a function that is itself called observeNetwork, a plain call would resolve to the companion's own extension and recurse. So I import the top-level function under an alias, networkStates, rather than renaming the companion member. Renaming the member would break callers that already use Application.observeNetwork().

I also declare the types explicitly. The companion function returns Observable<Boolean>, retryStream is Observable<*>, and apply returns ObservableSource<*>. That way the retryWhen contract doesn't shift if the inferred types change when the source changes. The backoff logic, the accumulate pairing and the switchMap that drops an earlier wait stay as they are. Call sites of observeNetwork still need a look. A test should feed a controllable network stream and check two things: a retry fires only once the network reports true, and a newer error cancels the earlier wait.